Across the follow/recommend consumers and other small callbacks, the null check on captured arguments goes through an unclearly named helper, `k_2.e`. Readers can't tell what it does. These call sites should use the standard Kotlin runtime null-parameter check so the intent is obvious, with no change in behaviour.

In UnfollowStateErrorConsumer, accept casts the value to Throwable and checks `recommendUserPresenter` with `k_2.e(..., "this$0")`. It then reports a tag 0 failure through reportFollowEvent and calls notifyItemChanged2 on refreshView. The helper's name says nothing. Its position and the "this$0" label suggest it is a non-null parameter assertion, and that is what `Intrinsics.checkNotNullParameter` makes explicit. I'm swapping the import and the single call. The label and everything around it stay the same. I'm not removing the check, because it still gives a clear failure if the captured presenter is null. Adding a manual null test instead would break the pattern used in the sibling classes.

The same swap has to happen in the other consumers, observers and runnables that import `t.w.c.k_2`. That includes FollowCallbackConsumer, which checks two values, including `$callback`. I still need to confirm that `k_2.e` really throws on null with the same exception type, so that behaviour is kept. A test should pass a null presenter and expect the exception naming "this$0". It should also check that a non-null error still reports tag 0 and refreshes the given position.